The united kanji search screen no longer builds after the surrounding code moved to Kotlin. The button bar and the UI holder now expose plain properties instead of Java-style setters, and the union-query helper is now an extension on a set of queries that returns a nullable result. The layout code also needs Anko DSL builders for the result view and the scratchpad view, and those do not exist yet. The screen should compile again and keep its current behaviour: mode switching, highlighting the selected mode, the kanji-grid weight driven by the enlarge setting, and the combined kanjidic-plus-scratchpad search when exactly one kanji is picked.

Right now the activity calls `ui.buttonBar.setOnSearchMode(this::showFragment)`, `ui.buttonBar.setSelected(fragment)` and `ui.setKanjiGridWeight(...)`. It also builds the one-kanji query through a free function `unionQuery(setOf(...)) { }`. The classes it talks to have been converted, so those calls no longer resolve. The fix is mostly mechanical. I assign to `onSearchMode`, `selected` and `kanjiGridWeight` as properties, passing the same values. The weight stays 3.0f when `isKanjipadEnlarge` is on and 2.0f otherwise.

The query change needs more care. The union is now called as an extension on the set, `setOf(KanjidicQuery.resolve(kk, null, null), query).unionQuery { }`, and its return type is nullable. `query` is non-null here, so I need a non-null value. I use `!!`. The set always has two members when `kk.size == 1`, so a null result would mean a real bug and should fail loudly. Falling back to the plain scratchpad query would quietly drop the kanjidic entry instead. I should still confirm that `unionQuery` only returns null for an empty input. If it can return null in other cases, the `!!` needs rethinking.

Other converted files declare their Anko builders as top-level extensions on `ViewManager` next to the view they build, for example `partsRecycler` in the parts search view. I follow that pattern and add `myResultView` and `scratchpadView` here, each built with `ankoView` using theme 0 and a constructor taking only a Context. That needs imports for `android.view.ViewManager` and `org.jetbrains.anko.custom.ankoView`. These two are public rather than private, because the UI layout class that uses them probably lives in another file. I also need to check that `MyResultView` and `ScratchpadView` each have a constructor that takes just a Context.

Tests should cover three things. Choosing a mode in the button bar reaches `showFragment`, and the bar shows that mode as selected. The grid weight follows the enlarge setting. A scratchpad search with exactly one kanji still returns that kanji's kanjidic entry alongside the normal results, and with zero or several kanji only the scratchpad query runs. Mostly, though, the check is that this file and its builders compile against the converted classes.